Observing one-shot events from fragments reads awkwardly today. The call wraps the LiveData, owner and callback as arguments to a free helper. Call sites should read as an extension on the event stream, with the source first and then the lifecycle owner. This should be consistent across every screen.

Right now PzHasoOrderInstallmentDetailFragment calls observeEvent(depositMoneyViewModel.depositMoneyResult, viewLifecycleOwner) { … }, and it does the same for hasoViewModel.resultEvent. The source is buried as the first argument of a helper taken from the utils package. Other fragments in the project use the same pattern, so the helper's signature is the real thing to change. I want the event source as the receiver, as in depositMoneyViewModel.depositMoneyResult.observeEvent(viewLifecycleOwner) { … }. That matches how plain LiveData.observe is written. I am changing the call shape rather than adding a second overload because I don't want two styles living side by side.

The trailing lambda and the viewLifecycleOwner scoping stay exactly as they are. Only the call syntax changes, so the handlers for HasoDepositMoneyState.DoPayment and PzHasoMyLimitViewState.ErrorOrderInstallmentDetail keep their behavior. Every caller across the modules has to move over together, including the ones that pass function references or a computed LiveData such as agreementItems(key). A test should confirm that each event is delivered once and is not delivered after the view is destroyed.